Several screens with tabs, including the card bag screen, call into QMUI through classes and methods with short, unclear names (`l.a`, `n.c`, `n.d`) instead of the library's documented helpers. This makes the code hard to read and tightly bound to those odd names. The screens should use QMUI's named status-bar and resource-color helpers. Status bar appearance and tab colors must stay exactly as they are.

In the card bag activity, `initContentViews` calls `n.c(this)` before `setStatusBarColor(R.color.white)`. It then resolves the tab segment's normal color with `l.a(this, R.attr.qmui_config_color_gray_6)`. From how they are used, `n.c` probably switches the status bar to light mode and `l.a` probably reads a color from a theme attribute. Other screens also call `n.d`, which probably makes the status bar translucent. The names don't say any of this. I'll map each call to the QMUI helper that says what it does: `QMUIStatusBarHelper.setStatusBarLightMode`, `QMUIStatusBarHelper.translucent` and `QMUIResHelper.getAttrColor`. The arguments stay the same. I'm not wrapping these in a project-level utility, because a direct call to the named helper is clearer and changes less.

The call order has to stay as it is: light mode first, then the white status bar color. The tab default colors and indicator setup are untouched. The same swap is needed in the collection, share, activity details, task, information and order activities, and in the VIP curriculum fragment, which passes `context`. No other changed files need a look for the same pattern. To check the result, build, then open each screen and confirm dark status bar icons on white and that unselected tabs use the gray_6 color.